WFLogProvider does not build: its performance, single-event and batched logging methods call their Retrofit service through a name that does not match what the base provider offers. Log events and performance metrics should reach the log service again, with unchanged request contents.

Right now logPerformanceBatch, logEventSingle and logEventBatch all call through an `apiService` reference. The class extends MeldelixApiBaseProvider<WFLogService>, and the inherited service reference is probably called `service`. That mismatch is why these calls do not resolve. logPerformanceBatch also builds its body with WFLogRequestBodyData$LogPerformanceRequest.create(metrics), so the value class needs a static factory that wraps the metric list under the JSON key "data".

I could add an `apiService` alias in this subclass or rename the base field. I'd rather point the three calls at `service`. Other providers probably rely on the base name already, and an alias would leave two names for one object. The arguments stay as they are: appId, getClientId() and snid.toString() for performance, and appId for events. Retrofit rejects a null path value, so logLevel must still be non-null, and snid must be set before its toString is called. A test should pin down that each method forwards exactly these arguments to the mocked WFLogService. It should also check that the performance body serializes with its metrics under "data".